When Piecoef results are on screen, "add to print" does not capture the Piecoef curve. It falls back to the data panel's graphics, or to nothing. Users should be able to add the displayed Piecoef curve to the print list, just as they already can for Semiprof curves.

Today ajouterImpression in MainFrame checks whether resultPanel is a SemiprofResultPanel and, if so, adds its curve print shot. Otherwise it falls back to the current data panel's graphics print shot when that panel is an AbstractDataPanel. A PiecoefResultPanel therefore never contributes its curve. The user gets the input graphics instead, or nothing at all if the current data panel is not such a panel. PiecoefResultPanel already exposes getCurvePrintShot, so the natural fix is another pattern-matching branch placed before the data-panel fallback, mirroring the Semiprof one. I prefer this to a shared interface on AbstractResultPanel because only these two panels have curves. Like the Semiprof branch, it takes priority over whatever data panel is shown.

Around it, PrintDialog needs to offer the Piecoef configuration panel when the selected shot is a PiecoefCurvePrintShot of the current variant. Its variant lookup should tolerate a null module. PiecoefCurvePrintShot also needs a readable toString for the list. A test should show Piecoef results, trigger the add, and check that the print manager holds a PiecoefCurvePrintShot. That is probably why PiecoefResultPanelTest's helper is becoming public.